Sharing a news item's PDF breaks when the download fails. The app still tries to share whatever ended up in the Zenpdf folder, which may be an empty or partial file. That broken file then stays cached, so every later tap shares it again instead of retrying the download. The share step also runs off the main thread. Wanted: a failed download leaves no cached file, the "Please Wait.." dialog always goes away, the share only happens after a successful download, and it runs on the main thread.

Right now `DownloadFile.doInBackground` creates the target file named after the company code and item key, then calls `FileDownloader.downloadFile`. It ignores whatever that returns and calls `share_file(pdfFile)` straight from the background thread. The click handler shows the progress dialog before the cache check and depends on `share_file` to dismiss it. Sharing starts UI work, so doing it from the worker thread is wrong. Worse, the file is created before the download even starts. After a failure an empty or truncated PDF is left under Zenpdf, and the `file.exists()` check treats it as cached from then on.

My plan is to make the task's result type `File`. The background step returns the file only when the download reports success and the file is not empty. Otherwise it deletes the file and returns null. A new `onPostExecute` calls `share_file` on the main thread when it gets a file, and otherwise dismisses `progress` itself, guarding against it being null. I'd rather use the AsyncTask's own result path than post a runnable back to the UI thread, because it keeps the success/failure handoff in one place. Since nothing else changes, `FileDownloader.downloadFile` has to already return a success flag. I still need to check that it returns false on a non-OK response and not just on an exception.

The comment near the dialog also needs to say that the failure path dismisses the dialog too. Tests should cover three cases. A failed or empty download leaves no file behind and dismisses the dialog. A successful download shares once. A second tap after a failure starts a new download instead of sharing a stale file.